In WishlistRemoveListener, the constructor parameter for the heart icon is called just `v`. That says nothing about which view it is, and the class comment talks about "the heart." Give it a descriptive name so the listener is easier to read and maintain. Behavior should not change.

The listener takes a View, the activity, a position and a ProductsViewModel. In onCancelOrDismiss and onLeftButtonClicked it sets the view's isSelected back to true, so the heart stays filled when the user backs out of removal. The only problem is the name: `v` gives no hint that this is the heart toggle the KDoc describes. I'll rename it to heartView and update the two places in the listener that use it. A single-letter name is common in click handlers, but this is a stored private property, so it should say what it holds.

The parameter is passed by position in the primary constructor, so callers probably need no change. Any call using a named argument `v =` would break, though, and that needs a check across the project. I should also check whether the rest of the class, such as the right-button handler, refers to `v` and update it. Since this is a pure rename, existing tests only need to keep confirming that cancel and the left button leave the heart selected.